Several date helpers in DateUtils produce wrong results. Adding days to a date drifts by an hour across daylight-saving changes. The year-plus-week string gives the wrong year for late-December dates that fall in week 1. The day-difference helper throws a NullPointerException when either date fails to parse. Generated order numbers use a 12-hour clock, so afternoon timestamps collide with morning ones. Their random digits never include 9. These outputs feed scheduling and order IDs, so all five need to be correct.

Adding days currently converts the parsed date to seconds, adds daysToAdd times 24*60*60, and sets the result back. That assumes every day is exactly 86400 seconds, which fails on DST transition days in the default zone, and a formatted result can then land on the wrong day. I'll use a Calendar, set it to d1, and add Calendar.DATE instead of hand-rolling seconds, so the calendar handles day length. The empty-string fallback in the catch stays as it is.

For the year-week string, WEEK_OF_YEAR can be 1 while the date is still in December, so pairing it with Calendar.YEAR gives something like the current year plus "01", a whole year too early. The fix adds one to the year when the week is 1 and the month is DECEMBER. Early-January dates in week 52/53 hit the mirror case; that is not handled here and probably deserves a look. In the day-difference helper, parse failures are swallowed, but getTime() runs afterwards on a possibly null date. Moving the arithmetic inside the try means iday keeps its initial value on bad input.

The order number uses "hh", the 12-hour field, so I'll switch it to "HH". That keeps the 14-character timestamp length the comment describes. randomDigits calls nextInt(n - 1) with n = 10, which yields 0–8 only; nextInt(n) gives the full 0–9 range.

Tests should pin down:
- adding days across a DST boundary gives the expected calendar date;
- a late-December week-1 date reports the next year;
- an unparseable input to the difference helper returns without throwing;
- an afternoon order number contains a 13–23 hour;
- over many draws, the random digits include 9.